The adapter factories, such as the one for PdrAdapter, are written against types named b_2, c_2, d.b_2 and a_2. These names say nothing about their role, so it is hard to see what the factory implements or what it depends on. The factories should use readable, conventional dependency-injection type names instead, so the code can be understood and maintained. They must still build a new adapter from the Activity provider on each get() and inject its members before returning it.

Right now PdrAdapter_Factory implements d.c.b_2<PdrAdapter>. It holds a d.b_2<PdrAdapter> members injector and an f.a.a_2<Activity> context provider. In get() it builds a new PdrAdapter from contextProvider.get(), hands it to c_2.a together with the injector, and returns it. The names are unclear. From how they are used, they probably stand for a factory, a members injector, a provider and a members-injection helper. I want to map them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and keep the behaviour the same. A local wrapper or alias would only hide the names again, so I am replacing them with the real types.

This file is one of several sibling adapter factories: HistoryAdapter, FormulirAdapter, CovidAdapter, ColorAdapter and TripApproverAdapter. All of them need the same substitution, or the codebase ends up mixing both naming schemes. The public constructor and the static create() both change their parameter and return types. Every caller still needs a look to make sure it passes compatible types. I also need to check that the dagger and javax.inject artifacts are on the classpath.

A test should confirm two things. First, each get() returns a distinct adapter built with the provided Activity. Second, the members injector runs on that same instance before it is returned.